`TtsData` still carries a `localPath` field that nothing seems to use. Comments in `PlayActivity` still refer to old names: `localPath`, `pcmSource` and `onPlayStart`. The code they describe actually works with `mixPcmPath`, probably `ttsPcmPath`, and a play-started callback under another name. The unused field should go, and the comments should match the code, so readers are not misled about which path is checked.

In `PlayActivity`, the file path is picked from `info.mixPcmPath`. In `playAudioStream` it also has to pass `FileUtils.isFilePath`, and the seek path only checks that it is non-empty. If the file does not exist, the result is null rather than the other source. The comments around this still say "localPath" and "pcmSource". The pause branch says "onPlayStart" reposts the refresh loops. Those names no longer match the surrounding code. `localPath` on `TtsData` is the likely origin of the stale wording, and it looks unused. I want to remove it and reword the three comments to `mixPcmPath`, `ttsPcmPath` and `onPlayStarted`. I still need to confirm that the else branch really reads `ttsPcmPath` and that the callback is really named `onPlayStarted`.

The changes in `PlayActivity` touch comments only, so behaviour there stays the same. Removing the field carries the real risk. I need to search the whole project for any remaining `localPath` reads or writes, including serialization and JSON mapping. `TtsData` is `Serializable`, so I should check whether it declares a `serialVersionUID`. Without one, previously serialized instances may stop deserializing. A build that compiles cleanly is the main check. Any existing playback tests should still pass unchanged.